The dialog result callbacks compare the button code against bare -3 and -1, and their comments call these "error codes". Readers can't tell that these are the neutral and positive dialog buttons. Name them plainly so the filter reads correctly, with no change in behaviour.

Today Audio154717ResultCallback.onError stores the message in owner.errorMessage only when code is -3 or -1. The comment calls these error codes, which misleads. In Android these values are the neutral and positive dialog button identifiers. Many sibling callbacks in this package use the same magic-number test. Some use if-chains, some use switch statements, and four use a negated early return.

I'll replace the literals with DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE, import android.content.DialogInterface, and reword the comments to speak of buttons. A local constant is an alternative, but it would duplicate a platform definition across files. Because the framework constants are compile-time, they still work as switch case labels. The values are identical, so every callback's behaviour stays the same. BUTTON_NEGATIVE and any other code are still ignored. A test should feed the neutral, positive and negative codes to onError and check that only the first two update the stored field. The remaining callbacks in the package probably need the same edit for consistency.